The activity's String-returning getUserId() collides with Context's own int getUserId(), so the user-id accessor is ambiguous and hard to build against. Every caller needs an unambiguous way to get the current user's id, including the list filter preference name.

BaseActivity declares a final getUserId() that returns the HBApp user id as a String. Context already has an int getUserId(), and the activity inherits it, so the two clash. HBApp extends Application and is also a Context, so its own String getUserId() has the same problem. I'll rename the activity accessor to getCurrentUserId() and leave a short comment saying why it isn't named getUserId(). Inside it, I'll read HBApp's userId field directly rather than going through the clashing getter. Every caller then has to move to the new name. In this fragment, getPreferencesName() builds "ListFilter" plus the id, and BaseNavigationActivity, ReportView, and the BaseActivity queries and deletes need the same rename. BudgetListFragment reads HBApp.userId directly.

Some fields change along with this. alwaysShowAdd becomes a Boolean and pauseTimestamp becomes a Long. Code elsewhere probably needs them as objects, though I still need to check which code that is. Because of the Long, any plain int assignment such as pauseTimestamp=0 in refreshData must become 0L, since an int literal won't box to Long. A test should pin down two things. First, the preference name still ends in the user id string. Second, the null-user path in initAfterLogin behaves as it did before.